The new-online-orders dialog cannot get a working view model, because nothing in the app supplies the shared per-order action guard it needs. Every screen that acts on online orders should share one app-wide guard, so an order never has two actions running at once.

AppContext currently holds the printer repository, the navigation, the sales context and the API client, but nothing that tracks which online orders have an action in flight. NewOrdersViewModel takes the database, an action coordinator and a message flow. Its fragment factory needs one coordinator to hand to it. If each screen or view model made its own, two screens could act on the same order at the same time, and the greyed-out rows in the dialog would only reflect one screen's work.

I will give AppContext a single final FaOrderActionCoordinator, created eagerly because it has no dependencies, and expose it through orderActionCoordinator(). That lets the factory reach it through AppContext.instance(context). Other screens that act on orders probably still need to be moved onto this accessor. A test should show the dialog built through its factory and listing only the "new" order, as "FoodHub #X1".